The throw tests repeat the same check for which registered items count as throwing tools, `instanceof ThrowingAxe || instanceof ThrowingPickAxe`, in three test methods. They also fetch the thrown entity's carried stack twice through reflection when asserting on it. This is a test-only tidy-up: the tests should stay easy to extend when another throwing tool type is added. Behaviour and assertions must not change, and each test should still cover exactly the same items.

In ThrowTest, three loops over GameRegistry.items each decide whether an item is a throwing tool with the same inline `instanceof` pair. Those are the one that asserts each tool spawns its matching EntityThrowing… entity, the one that throws at a mob placed ahead, and the one that checks block breaking. If a new tool class is added, all three conditions have to be edited in step, and missing one silently leaves that tool untested. The assertion helper has a smaller smell. It reads the private `item` field off the thrown entity with `carried.get(thrown)` and casts to ItemStack twice, once for the item identity check and once for the stack size check.

I'll pull the condition into a private static helper taking an Item and use it in all three loops. That way the definition of a tool lives in one place. I'm keeping the separate `tool instanceof ThrowingAxe` check that picks the block type (Blocks.field_150344_f versus field_150348_b). That check is a distinction between kinds of tool, not the tool filter, so folding it in would be wrong. In the helper I'll read the carried stack into a local once and run both assertions on it: same Item via func_77973_b, and a size of 1 via field_77994_a.

Nothing outside the test changes. The filter is logically identical, so every test should still run over the same set of registered items and pass or fail as before. No new test is needed. Running the existing suite is the check that nothing shifted.